A library search now emits every kind it looked in, even kinds that found nothing. Empty kinds still show up as sections or filter entries, and a search with no matches never looks empty. The results should hold only kinds that found something, so the list can say "no results".

Today SearchFlow collects the upstream value. It casts a Map to Map<ResultOwner, List<Any?>> when ResultOwner.ALL is searched. Otherwise it wraps the single list as mapOf(filter to list). That map goes straight into DatabaseQueryHolder. So an ALL search always carries every kind, even kinds with empty lists, and a filtered search with no hits still carries its one key with an empty list. A consumer asking "did anything match?" has to check each list itself. The simplest fix is to filter after both branches, with filterValues { it.isNotEmpty() } on whichever map was built. That way a search that finds nothing yields an empty map, which the results list can take as its "no results found" cue.

I'd rather filter here than in each consumer, because SearchFlow is where the map is built and it is the one contract they all read. The existing SyncActionFlowTest case has to change. It asserts that ARTISTS is present and empty, and it should now assert that the key is absent. It should still pin down that found kinds keep their items and that an empty query finds nothing. The class comment needs updating too.